The four element notification services (Karana, Star, Tithi, Rahu Kalam) each spell out the same string literals by hand. These are the intent extra "IS_FROM_NOTIFICATION" and the broadcast actions such as "KARANA_ELEMENT". A typo in any copy would silently break the link between sender and receiver. The code also calls misspelled SharedPreferenceMnager methods ("Noyification", "Endt") and uses the vague local name gsonObj. I want these shared keys and actions defined in one place and the method names spelled correctly. Behaviour should stay exactly as it is. Consistent, correctly named code matters because the services are near-copies that get edited together.

Right now KaranaNotificationService builds its broadcast PendingIntent with the action "KARANA_ELEMENT" and tags the details intent with the extra "IS_FROM_NOTIFICATION", both as inline literals. The Star, Tithi and Rahu services repeat the same pattern with their own action strings. Whatever reads these, probably PanchangDetailsActivity for the extra and the receivers or the manifest for the actions, has to match the text exactly. Nothing ties the copies together. I'll move the literals into a Constants class and reference them from every service, so there is one spelling to get right.

Whatever values I give Constants.KARANA_ELEMENT, STAR_ELEMENT, TITHI_ELEMENT, RAHU_ELEMENT and IS_FROM_NOTIFICATION must stay identical to the current strings. Alarms already scheduled with the old action, and any intent-filter declared in XML, still depend on those values. The reading side needs a look as well: if PanchangDetailsActivity or the receivers compare against literals, they should switch to the constants, though that is not strictly required as long as the values match.

The misspellings live in SharedPreferenceMnager: rememberKaranaNoyification, rememberStarNoyification, rememberTithiNoyification, rememberRahuKalamNoyification and getRahuKalamEndtTime. Renaming them means changing their declarations and every caller, so I'll search the project for all uses, not only these four services. I'll keep the class name SharedPreferenceMnager itself, since renaming it would touch far more files. Only method names change. The preference keys they read and write must not, or users would lose their stored "already notified" state.

The smaller cleanups carry no behaviour. gsonObj becomes defaultCity, and the Javadoc that mentions it is updated so it keeps matching the code. The get*PendingIntent helpers return the PendingIntent directly instead of going through a temporary. Request codes, notification IDs and flags stay the same. A test should confirm that the details intent still carries the extra under the same key the activity reads. It should also confirm that each pending broadcast uses the same action string as before, and that the renamed remember methods still write the same preference keys.